The storage manager in the `file` package is still called `StorageManager2`. The suffix is a leftover that reads as if an older `StorageManager` still exists, and it confuses anyone reading doc comments, the media session callback or the tests. It should be renamed to plain `StorageManager` everywhere it is referenced, with no change in behaviour.

Callers reach the storage manager as `StorageManager2` and use it for several jobs: the URL streaming list through `getStorageList`, `saveStorageConfig` and `removeStorageAt`, network storages, granted local storages, browse tabs, and the cloud handlers through `getHandlers`. In this test, the setup empties the URL streaming list by calling `removeStorageAt(0)` until `getStorageList()` is empty. It then saves two entries, r1 and r2. This test and its siblings need nothing more than the new name in the import and at each call site. The calls, their arguments and the emptying loop stay exactly as they are.

I am renaming the object itself, not adding a typealias or keeping a deprecated `StorageManager2` that forwards to the new name. A parallel name would keep the confusion alive. Every reference has to move together. That means the import in the media library session callback, where `getUrlStreamingItems` iterates the list, and the KDoc on the URL stream entry class. It also means `FileChannelTest`, `FileCacheTest` and `CloudStorageTest`. `CloudStorageTest` reaches the private fields `storageHandlers` and `migrated` by reflection through `StorageManager::class.java`. Those field names must stay the same, or `newProcess` fails at runtime rather than at compile time. I still need to look for string references to the old class name, such as in logs or ProGuard rules. No new test is needed: the existing suites compiling and passing with the new name is the check that the rename is complete.